The members injectors still annotate their static inject methods with dagger.internal.InjectedFieldName, but the Dagger runtime in use expects InjectedFieldSignature. That mismatch keeps these injector classes from compiling. Every injector, including CouponFragment's, should use the annotation the current Dagger provides.

CouponFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter with the fully qualified field string. The Dagger runtime now expects InjectedFieldSignature, so the import probably no longer resolves. The fix is to swap the import and the annotation and leave the string argument and the method body as they are. Keeping the old name working through some alias or shim is not an option, because the annotation lives in Dagger's own internal package.

The same swap is needed in every other generated injector across the intercity and passenger modules, and the remaining ones still need a check. One thing in this file looks odd. The annotation string names CouponFragment.mPresenter, yet the method assigns instance.presenter. I leave that alone because it is outside this rename, but it should get a look. A build should confirm that no InjectedFieldName reference is left anywhere and that field injection still fills in the presenter.